Two startup problems need fixing. A page opened with a translucent top bar background colour, such as "#801E88E5", should start normally. Today the recents entry refuses that colour. A page opened in landscape (orientations 2) should keep the status and navigation bars hidden, but today they come back. The toolbar itself should still show the translucent colour that was asked for.

When a top bar colour is set, the startup code darkens it for the status bar and passes mTopBarBackgroundColor unchanged into an ActivityManager.TaskDescription. A task description refuses a colour that is not opaque, so an alpha below 0xFF stops the activity from starting. I could force the colour opaque when it is parsed, but then the toolbar would lose its translucency, and a later setBackgroundColor call through the bridge should keep alpha 0x80. So I only OR 0xFF000000 into the value for the task description. HybridActivity builds the same description in its own colour code and needs the same change, or a translucent colour will probably still fail there.

The second problem is the order of calls: setOrientations, then switchFullScreen, then refreshTopBar. Each call writes the whole system UI flag set, so the last call wins. refreshTopBar already returns early when mIsFullscreen is set. In landscape it does not, so it probably overwrites the immersive flags that setOrientations set. I could reorder the calls, but refreshTopBar also runs later when the top bar is updated, and then it would clear the flags again. So I extend its early return to mScreenOrientations == 2 and update its javadoc and the comment at the call site. A test should start the activity in landscape with a translucent colour. It should check that HIDE_NAVIGATION and FULLSCREEN are both set, and that the toolbar keeps a translucent colour after a bridge call.